Robolectric tests that need the user seated in a room each take a seat their own way. The stream-fragment test clicks the first empty seat directly, and the microphone permission is never granted along the way. The seating step should be one shared, reliable flow, so the seat test and the game-authorisation test (which needs a seated player) both run against a truly seated user.

Right now the stream-fragment seat test fetches the `PlayerSeatPanel` and calls `performClick()` on `getFirstEmptySeatView()`. It then reads the account and waits until the server puts my vuid in `seats[1]`, and after that waits for my nick to show on the seat. Nothing grants `RECORD_AUDIO` first. Taking a seat probably involves the microphone, so in Robolectric the click may stall on a permission prompt. Other tests that need a seated player, such as the game-auth test, would otherwise copy this logic.

So I move seating into `AppFromLauncher` next to `enterRoomFromFeed`. The helper waits for an empty seat view, grants `RECORD_AUDIO` through the shadow application, clicks, and waits until the server's seats contain my vuid. Because the helper waits on any seat, this test still checks the exact position. It asserts with `assertEquals` that `seats[1]` holds my vuid, then waits for the UI nick. `seats[1]` is the right slot because 老王 owns the first one. The game-auth test calls the same helper right after entering the room. Room creation also needs the permission grant before its start button is clicked.